The URL path constants in UrlParser that are used to build request and web-view addresses all begin with "GEI_" rather than "GET_". Examples are the base web view, BBS, billing, channel info, host, notice node, platform property and QQ group keys. The prefix looks like a typo, and it makes the names harder to read and search for. They should use the proper "GET_" spelling, and every caller and test should be updated to match. The URL paths must stay exactly the same. Separately, getGatewayURL and getGetVerifyTokenUrl copy QQH_APPKEY into a local variable for no reason.

UrlParser has eight public static path constants prefixed "GEI_": GEI_BASE_WEBVIEW, GEI_BBS_KEY, GEI_BILLING_KEY, GEI_CHANNEL_INFO_KEY, GEI_HOST, GEI_NOTICE_NODE_KEY, GEI_PLATFORM_PROPERTY_KEY and GEI_QQ_GROUP_KEY. Other constants in the same block already use a proper verb, such as GET_VERIFY_TOKEN, which the test passes to getGetVerifyTokenUrl. "GEI" is almost certainly a misspelling of "GET". I plan to rename all eight to the GET_ prefix and leave their string values untouched, so every URL built from them is identical.

I considered keeping the old names as deprecated aliases, but these are constants inside an SDK project. The callers I know of are GameAccessImpl and UrlParserTest, so a clean rename is simpler than carrying duplicates. GameAccessImpl uses GEI_PLATFORM_PROPERTY_KEY, GEI_HOST, GEI_NOTICE_NODE_KEY, GEI_BASE_WEBVIEW and GEI_QQ_GROUP_KEY, and each of those references has to change. GEI_BBS_KEY, GEI_BILLING_KEY and GEI_CHANNEL_INFO_KEY probably have references elsewhere in the project, so I still need to search the whole codebase for "GEI_" before I consider the rename complete. The compiler will flag any reference I miss, because the old names will no longer exist. Callers that are compiled separately from this source tree would break, which is the one risk of dropping the old names outright.

While I'm in the file, getGatewayURL and getGetVerifyTokenUrl each assign QQH_APPKEY to a local named qqhGameId and then compare the configured app key against it with equalsIgnoreCase. That local adds nothing, and its name suggests a game id when it actually holds an app key. I'll compare against QQH_APPKEY directly. The branch logic stays exactly the same. For the matching app key, the result is host plus "/sdk-service" plus key in the first method, and token host plus "/sdk-gameserver" plus key in the second. For any other app key, the configured app key is inserted as a path segment.

UrlParserTest already asserts the full URLs built from the platform property, notice node and QQ group keys. Those assertions should switch to the new names and keep their expected strings unchanged. That pins down that the rename did not alter any path. The existing assertions for getGatewayURL and getGetVerifyTokenUrl with app key 1000000001 should keep passing and confirm the inlined comparison behaves as before.